The web bridge test for bad page input still wraps its wait for the "n:log" error event in a temporary debug block. On failure, that block reflects into the network manager's private fields and prints them. The network-stall investigation is over, so the test should just wait for the event and assert on it.

Right now, badInputFromThePageSendsAnErrorEvent catches any failure of awaitEvents("n:log"). It then reads ongoingRequestCount, queue and canSendRequest from NMSDKModule.networkManager through reflection, prints each with a DEBUGNM prefix, and rethrows. That was only there to diagnose requests that never left the queue. The shared presentation support now waits for the SDK's requests to go out, both after startup and when activities close, through the network manager's drain notification. So the stall the block was chasing should no longer hit this test, and the reflection ties the test to private field names.

I am replacing the block with a plain awaitEvents("n:log"). The assertions that follow stay as they are: a single event with ea "webWidget" and eb "Missing url key! (executeNativeByEvent)". Related cleanup elsewhere also goes: the ShadowLog redirects, the DEBUGCOUNTER print, and the "atl" workaround. If this wait times out again, the fault is probably in the drain waiting, not this test.